Voice memo playback misbehaves in two ways. Stopping a memo leaves the timeline seek bar visible with its progress, and the timeline keeps updating. If a memo's recording file is missing, an error toast appears but the memo is left looking as if it is playing, so tapping again acts like "stop". A stop, or a failed start, should leave the memo cleanly in the stopped state.

In the play branch, the code sets up the player inside a try. The catch shows a toast with the exception message and prints the stack trace. Execution then falls through to player.start(), and nothing resets stateRecord or the button image. So a missing recording leaves the state saying "playing", and the next tap takes the stop path. On failure I should set stateRecord back to 2, restore the btn_play image, hide timeLine, and return before player.start(). The stop branch sets stateRecord to 2, swaps the image and stops the player. It never cancels the posted timeline updates on handler and never resets or hides timeLine. Calling handler.removeCallbacksAndMessages(null) is simpler than tracking each runnable, but it probably also drops any other messages on that handler, so I still need to check what else posts there.

The test should cover both cases. Starting a playable memo and then stopping it should leave seekBar1 invisible, with the player in strict invalid-state mode, so no update touches a stopped player. Pressing play twice on a missing file should show two toasts and never act as a stop.